The colour-picker code is hard to read and maintain because the picker and panel methods go by single-letter names such as a and b. The activity's colour callback is also named a. Readers cannot tell which call sets a colour, reads it, or registers a listener. We want descriptive names that match what each call does, with no change in behaviour: picking and applying a clock colour must work exactly as before.

Today the activity implements ColorPickerView.OnColorChangedListener through a method called a(int). It calls a(color) when it reads COLOR_KEY from prefs, both at startup and after re-inflating the views. In the picker dialog it calls c.b(color) to seed the picker and originalView.a(color) and newView.a(color) to fill the panels. It then calls c.a(...) to attach a ColorPanelChangeListener. These letters say nothing, and a on the picker means something different from a on a panel. I rename them to onColorChanged, setColor, getColor and setOnColorChangedListener. These are the names the call sites already suggest. It is purely a renaming, not a refactor, so the tint logic with alpha 238 stays untouched.

The listener interface and the picker and panel classes have to carry the new names too, or nothing compiles. ColorPanelChangeListener forwards with colorPanel.setColor, and ColorPickerDialogListener reads colorPicker.getColor() on the button click. DeskClockTest has to call setColor on the picker. The test should still pin down that setting 0xFF00FF00 in the dialog and pressing the positive button applies that colour. I still need to search for any other callers of the old single-letter names, probably in layouts or other listeners.